When Far Cry is disabled in the server config, a player who becomes an aranreivu should get exactly one readable notice ending "is disabled in this server's config". Checking for a translation key misses how the message actually reads to players.

Today the race-handler test for a disabled Far Cry sets the player to "aranreivu", ticks the server 100 times, and confirms the skill is not granted. It then counts received messages that are a MutableComponent whose key is "tennogamenolife.skill.disabled". That ties the test to how the message is built: one specific component type and one translation key. If the notice reaches the player as resolved text, or as some other component type, the count drops to zero even though the player sees the right thing. The Far Cry charge feedback is changing alongside this. The HUD now reads "Far Cry charging: 0", and the ultimate-skill test looks for "Far Cry charging: 50%" by its text. So the tests are moving toward checking rendered text.

I'll filter on getString() ending with " is disabled in this server's config" and keep the exact count of 1, so a repeated notice still fails the test. Matching only the suffix leaves out the skill name at the start, so I don't have to pin down its exact wording. Once the component check is gone, the MutableComponent import is no longer used and should be removed. The finally block that sets farCryEnabled back to true stays as it is.